In the kids text-and-stickers screen, the method behind the "done" button is named savePhoto, but it saves nothing. It turns the typed text into a text sticker. The layout manager variable is also misspelled "horizontalLayoutManagaer". These misleading names make the code harder to read and maintain. The names should describe what the code actually does, with no change in behavior.

Right now the done button's click listener calls savePhoto(). Per its doc comment, that method turns the text in the editor into a text sticker using col, which starts at -1, opaque white. It begins by hiding linearLayout. Someone reading the click handler would expect a file write, which is wrong. So I'll rename it addTextSticker and update the one call site in the listener. It's private, so nothing outside this class can reference it. While I'm here I'll fix the horizontalLayoutManagaer typo where the LinearLayoutManager is created and passed to setLayoutManager. Both are local renames and the logic stays the same.

The adult AddTextAndStickers screen has the same savePhoto method and the same misspelled variable, so I'll rename those identically to keep the two screens parallel. This is naming only, so no test needs to change for this class. Any existing test that presses done and checks that a sticker appears should still pass. A rename in a different file may need its test references updated, as ShareAndCreationsTest will for CreationsActivity's f becoming filePaths.